The portfolio coroutine bodies are hard to follow. They declare their locals and casts with opaque type names such as vg.w_2, dg.d_2, eg.a_2 and yg.e_2, and nothing in the code says what these names are. A reader has to guess that one is the coroutine scope, one the continuation, one the suspended marker and one the flow. I want these spots to use the standard, readable coroutine and flow types, so the code is easier to maintain. Behaviour should stay exactly the same.

PortfolioActionCoroutine's invoke casts its arguments to vg.w_2 and dg.d_2 before calling create. invokeSuspend compares results against eg.a_2.COROUTINE_SUSPENDED. The request flow built from FetchCourseRequest2 through com.bumptech.glide.d_2.s onto vg.g0_2.b is held in a yg.e_2 local. From how they are used, these are probably the scope, the continuation, the intrinsic suspended marker and the flow interface. The names don't say so, and that is the problem I want to remove.

I will write the kotlin and kotlinx types directly: CoroutineScope and Continuation in the casts, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and Flow for the local. I'll add imports for the three that are used by simple name. Continuation stays fully qualified. I could instead add a comment next to each opaque name, but that leaves the misleading types in place and repeats the comment in every coroutine. It also depends on the real types being source-compatible with these casts. The identity comparison against the suspended marker must keep working, so I still need to confirm that eg.a_2 really is CoroutineSingletons and vg.w_2 really is CoroutineScope. The enclosing class fg.h_2, zf.m_2.a and the state switch stay as they are.

The same pattern exists in the other portfolio coroutines: save, documents, fetch, and education save. The fetch and education-save coroutines also hold an xg.r_2 error sink that is probably a Channel, so I'll change all of them together to keep them consistent. A test should show that each coroutine still compiles, still suspends correctly, and still routes its responses through the same PortfolioFlowCollector index. For this coroutine that is index 3.